The buyback confirmation view model no longer builds. It imports a navigation command type, a tracked-screen type and an error-handler type that the project does not provide, and it marks two listener and tracking members as overrides when no supertype declares them. Separately, "go to My Sales" posts its navigation command into the screen-state holder. That holder should only ever carry buyback states, which the screen casts to, so the command would break the screen. The view model should compile again and send My Sales navigation as a one-shot event on its own channel.

Today loadContent calls LiveDataUtils.navigate on _screenState with a NavigationCommand wrapping BuybackMySalesDestination(BuybackFlowParams(params.buybackFlowType)). It then calls restoreInstance(_screenState, null). The screen's observer treats every value in the screen state as a buyback state and casts it, so a navigation command there would make the cast fail. Clearing that holder to null afterwards also wipes whatever state the screen was showing. The view model already has _navigationEvents, and that is where navigation belongs. So I point both the navigate call and the restoreInstance clear at _navigationEvents and leave _screenState holding only states. The clear then acts only on the navigation event, which is probably there so it does not replay when the screen is recreated.

The unresolved imports need real types. For the command I use the project's one-shot wrapper, event.SingleUseEvent, aliased to NavigationCommand so the call site reads the same. I am inferring that it is the right wrapper, and I still need to check that LiveDataUtils.navigate accepts it. The SubscriptionErrorHandler alias resolves to LoadingState from the same state package, the state the screen starts in. I should look at how that name is used further down to make sure the swap fits. TrackedScreen goes away entirely: trackedScreen now returns ScreenViewEvent, the type of screenEvent, which it already returns. removeInAppMessageListener and trackedScreen lose their override modifiers because no base or interface declares them. I keep them as plain functions rather than adding an interface just for them, so callers are unaffected.

A test should call loadContent and check three things. An observer of the navigation channel receives a command whose destination is BuybackMySalesDestination with the current flow type. The channel ends up cleared. The screen state keeps its prior value and never receives a non-state object. Another check is that trackedScreen returns the same event that replayScreenEvent posts.